The BillPocket settings screen tests each carry their own copy of a small host activity (app theme plus a content_home container), a looper-idling helper, a wait-until helper with a time limit, and the reflection that clears the view-model factory between tests. The inventory and subscription screen tests have the same copies, which already drift apart in names and comments. I want these screen tests to use the project's shared test host instead, so a fix to hosting, idling or per-test cleanup is made once. The tests should behave as they do now.

Right now the BillPocket test defines a nested Host activity that sets R.style.AppTheme, installs a FrameLayout with id content_home and offers shown() to find the fragment there. @Before builds it with Robolectric.buildActivity(...).setup(). show() replaces content_home with commitNow and then idles. idle() advances the main looper by 20 ms, and until() loops idle, check, sleep 20 ms with a 30 s wall-clock limit. The @After hook uses reflection to null AndroidViewModelFactory.sInstance, because the factory keeps the first Application it gets, while each test has a new Application with its own sign-in and settings. The inventory and subscription tests repeat nearly the same code, and so does the other Host helper's freshProcess.

The shared HostActivity in the testing package already provides show(screen), which builds a started host, commits the fragment into content_home and idles. It also has idle and until, so the BillPocket copies can become static imports. Two things are missing from it. One is shown(), which the inventory test and probably the BillPocket test call to read what content_home holds, so I add it as a public instance method. The other is a way to reset only the view-model factory. HostActivity.freshProcess does reset it, but it also nulls AppDataBase.INSTANCE. These tests have only ever dropped the factory, and I don't want to change their database behaviour while removing duplicates. So I split freshProcess: a public resetViewModels() handles the factory, and freshProcess calls it and then clears the database field. The BillPocket and subscription @After hooks and the other Host helper's freshProcess then call resetViewModels().

One edge case is when the activity gets built. Before, @Before created it. Now show() assigns host = HostActivity.show(screen), so the activity is created per screen. I need to check that no BillPocket test reads host (for example through screen() or shown()) before its first show(), because it would now be null. The signIn @Before still sets the flavour and signs in before any screen is shown, so ordering with StandIn should stay the same. I should also confirm that HostActivity's until keeps the same 30 s limit and 20 ms step, so slow background work doesn't start failing or hiding. And HostActivity.show must build its own host each time it is called, not reuse a stale one.

Many imports become unused and go away: Bundle, Looper, FrameLayout, AppCompatActivity, ViewModelProvider, Field, Duration, BooleanSupplier and Robolectric. shadowOf stays in the BillPocket test if anything else still uses it, since its import is untouched there. The subscription test drops its shadowOf import because its only use was inside the removed until. The inventory test switches idleUntil calls to until and host.show calls to HostActivity.show.

No new test is needed. The existing BillPocket, inventory and subscription screen tests are the check, and they must still pass, including being run together in one process. That is where a missed factory reset would show up as one test seeing another test's sign-in or settings.